The ticket-viewing fragment names its two search widgets `et` and `searchtext`, which says nothing about what they do. Worse, `searchtext` is the clickable image that starts a search, not the text field, so the name points the wrong way. Anyone reading the search code has to go to the layout to work out which widget is which. The fields should carry names that say which is the input box and which is the search trigger. Search, autocomplete and table output should behave exactly as they do now.

In this fragment, `et` is the AutoCompleteTextView bound to R.id.chat. A text watcher on it rebuilds an ArrayAdapter of ticket ids through `getTicketId()` and re-attaches it. `searchtext` is the ImageView at R.id.imageView1, and its click listener reads the trimmed text, clears the table and repopulates it. The trouble is only naming: `searchtext` sounds like the text field but is the button, and `et` carries no meaning. I'm renaming them `searchBox` and `searchButton` because those match their roles. Names like `searchField` would also work, but "box" and "button" pair clearly and read well in the click handler.

This is purely a rename. The view ids, the adapter rebuild in `onTextChanged`, the one-time `DataBase.getTicket()` snapshot and the click logic all stay as they are. Every use of the two fields inside this file has to follow: the two `findViewById` casts, `addTextChangedListener`, both `setAdapter` calls, and the two `getText()` reads in `onClick`. Both fields are package-private, so I should search the project for any other class that touches `et` or `searchtext` on this fragment. I expect none, but it needs a look. Related clean-ups go alongside this one in `Ticket`, `MySettings` and `Notifier`, plus the `veiwtest` to `viewtest` fix in BaseConstants and its users. Those are separate edits.

There are no new edge cases, because nothing executes differently. The main risk is a missed reference, and the compiler will catch that. A test can pin down that typing into the search box still fills suggestions from ticket ids, and that tapping the search image still clears the table, writes the header row and lists matching tickets.